In the insight list adapter, the code that fills the back layout of each card uses local variable names that do not match what they hold. The decoded item title is stored in variables called fileName and fileName1, and the country-based credits text in credits1. This makes the binding logic harder to read and maintain, especially since the title is shown in dateView. The variables should be named for what they carry. Displayed text and fallback behaviour must not change.

In onBindViewHolder there are two places that fill the back layout. The first writes the credits into valueView, then builds a string that starts as "- -". If item.getTitle() is non-null, not the literal "null" (case-insensitive) and not empty, the string becomes ResultTableActivity.decodeEntities(item.getTitle()), and it goes into dateView. The second place, in the branch that makes backLayout visible and hides imageContainer, does the same. First it picks item.getCountry(), or else the decoded item.getCountryName(), or "- -", and puts that into valueView. Then it repeats the title logic. The names fileName, fileName1 and credits1 are misleading. Nothing here is a file name, and the numeric suffixes only exist to avoid a clash with the earlier names.

I'll rename them to title and backCredits. I use title in both places because the two blocks seem to sit in separate scopes. I'll confirm that the compiler accepts it and that no other title or backCredits variable is visible in either spot. I'm choosing backCredits over reusing credits, because credits is already used in the first branch and may still be in scope. I'm leaving the duplicated title and credits logic as it is. Pulling it into a helper would be a fair follow-up, but this task is only about naming, and renaming carries no risk.

Behaviour stays exactly the same. The same conditions, the same decodeEntities calls, the same "- -" fallback and the same target views are all kept. Nothing outside these local scopes refers to the variables. A test only needs to check that, for a null, "null", empty or real title and country, dateView and valueView show the same text as before.